The composable functions in this codebase, the geofence map among them, talk to the Compose runtime through types and methods with short, unclear names such as g0.i_2, g0.j_2, p, e, V, s, y and Y. Nobody can tell at a glance which call opens or closes a group, checks skipping, or registers a restart. That makes these functions hard to review, debug or change safely. Each composable should use the Compose runtime's readable public Composer API instead, and its rendering, skipping and recomposition behaviour must stay exactly as it is.

GeofenceMap takes a latLng, an optional modifier, a composer and two int masks. It opens a restart group on the composer with key 2013119800. Inside it, a replaceable group wraps the rememberSaveable-style call (p2.a) that builds the camera position state from InitialCameraState. A second composable lambda, MapContent, is keyed -483682412 and draws the marker and circle. Both are handed to nb.m_2.a. At the end the code closes the restart group and, if it gets a scope back, stores a Restart lambda in the scope's field d. Every one of these steps goes through an unclear name: p, e, V(false), s, y, Y, a raw field write, and the types g0.i_2, g0.j_2, g0.z1_2 and n0.a_2. The logic is fine. The problem is that it cannot be read.

I want each name to map one-to-one onto its Compose runtime meaning, with no change in control flow. The calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd and endRestartGroup. Composer, ScopeUpdateScope and ComposableLambda become the declared types. I could add local helper wrappers with friendlier names around the old calls, but that just moves the unclear layer around. Using the runtime's own Composer also lets the parameter type match what callers already pass. The field write scope.d = new Restart() becomes scope.updateScope(new Restart()). That is the public way to register a restart lambda, and it doesn't depend on which field holds it.

A few spots need care. V(false) takes an argument but endReplaceableGroup takes none. I'm fairly sure the boolean was the "end the group" flag, but I'll confirm the pairing before trusting it. The skip check in MapContent has to keep its exact condition, a mask of 11 compared to 2, and only swap the method names. In the Restart lambda, changed is still passed through androidx.activity.s_2.j(changed | 1), and the comment says currentModifier already carries the default when bit 2 of defaults is set. I won't touch any of that. The group keys stay the same so the slot table lines up with earlier compositions. latLng is still read only by InitialCameraState and the restart.

The same substitution has to happen in the other composables that use these types, so mixed usage doesn't linger. ProgressDialog, PasswordField and StepTopBar are examples. There, I and c become changed, and l becomes changedInstance. I also need to check that p2.a, n0.b_2.b and nb.m_2.a accept a Composer and that n0.b_2.b returns a ComposableLambda. Those signatures probably line up, but that still needs a look. Imports that are no longer used, like the old composer types, should go.

For tests, the first gate is that everything compiles against the runtime API. After that, a compose UI test on GeofenceMap should confirm a few things. The camera starts centered on the given latLng. The marker and circle follow the camera position. A recomposition triggered through the restart scope keeps the same arguments and the default modifier. For the field composables, a test that recomposes with unchanged inputs should confirm the skipping path is still taken.